WebChromeClientBase no longer builds. It forwards progress, titles, custom-view show/hide and the file-chooser sheet to its activity through methods that the webview activity and the action sheet no longer offer, because those were renamed. The client has to call the current callbacks so that page progress, titles, fullscreen video and file picking keep reaching a live activity as they did before.

WebChromeClientBase keeps a weak reference to its activity and forwards events to it. Progress goes through updateProgress, titles through updateTitle, custom views through showCustomView and hideCustomView, and file choosing through WebButtonActionSheet.show3(). The activity side now uses an event-style naming: the gesture activity replaces closeActivity with onSwipeComplete and onSetupWindow with onPreCreate, and JsBridge calls sendLargeParams. So these calls probably no longer resolve. I am switching them to onProgressChanged, onReceivedTitle, onShowCustomView and onHideCustomView, and to plain show() on the sheet. I still need to check that the activity class behind weakActivity really declares these names with the same parameters.

The behaviour should not change. Titles that are null or start with "http://" or "https://" still arrive as an empty string. super runs before the activity callback in both showCustomView and hideCustomView. A missing activity is still a quiet no-op. showFileChooser still returns true whether or not an activity exists, and it still falls back to "image/" when acceptTypes is empty. A rename is less risky than adding compatibility shims on the activity. A test should check that a URL-like title becomes "", that a real title passes through unchanged, that progress reaches the activity, and that showFileChooser returns true when the activity has been collected.